WoymDetailHandler keeps a `source` field and a `controller` field that it assigns and then never reads. They make the handler look as if it depends on state it does not use. Clean them up so the class holds only the state it actually needs, without changing any behaviour.

Right now `setData` stores its `source` argument in a field, and `bindComments` saves the passed-in `StreamController` as `this.controller`. I can't find either field read anywhere in the class. `bindComments` uses its local `controller` parameter directly for `setTarget` and `setItems`. So both fields are write-only. They also keep a reference to the controller alive longer than the call needs, and they suggest a stored dependency that isn't real. I'll drop both fields and their assignments.

I'll leave the `source` parameter on `setData` for now. Other callers probably pass it, and changing the signature would ripple further than this cleanup needs. Before deleting, I'll still grep the project for any reflective or subclass access to these private fields. That seems unlikely, but I want to be sure. Behaviour stays identical, so the existing tests for `setData` and `bindComments` should pass unchanged. A compile check covers the rest.